The Config class has misspelled names that make it awkward to read and search. The base prefixes are spelled "doamin_name" and "doamin_name2", a Javadoc comment repeats that typo, and the ambulance rides URL constant uses odd casing ("AmBULANCE") that breaks the all-caps convention of its neighbours. These names should be spelled correctly and consistently, with every caller kept compiling.

Config holds the endpoint addresses as public static final strings. Almost all of them follow the upper-snake-case convention, but AmBULANCE_RIDES_URL has a lowercase "m". The two base prefixes are named doamin_name and doamin_name2, and the Javadoc on the endpoint block says "doamin_name" too. This is purely a naming problem. The string values are right, and the comments already say that no constant is derived from the prefixes. Renaming therefore changes no addresses. It only fixes how the names read and lets searches for "domain" find them.

I rename AmBULANCE_RIDES_URL to AMBULANCE_RIDES_URL and the prefixes to domain_name and domain_name2, and I fix the comment to match. I am not keeping deprecated aliases under the old names, because these are internal constants. Aliases would just keep the misspelling around. The cost is that every reference must move with the rename. MyAmbulanceRidesActivity.whichRides() reads the ambulance constant, so it switches to the new name. I still need to search the project for any other users of doamin_name or doamin_name2 and update them. A clean compile is the main check. A test could also assert that AMBULANCE_RIDES_URL and the two prefix strings keep their exact current values.